The paint dialog is meant to sit inside a small margin of about 10 dp, but its vertical margin is far too large. As things stand, the pixel count is passed where the window expects a fraction of the screen height. The dialog should show a real 10 dp-style margin at the top and bottom.

PaintDialog works out 10 dp in pixels as dialogWidth, which the comment gives as 20 at density 2.0. It then puts that integer straight into params.verticalMargin. WindowManager.LayoutParams reads verticalMargin as a fraction of the screen height, not as pixels. A value such as 20 therefore means twenty screen heights, and the full-screen dialog ends up placed badly. The fix is to keep the dp-to-pixel conversion and divide the result by the display's heightPixels, so the margin becomes the fraction that matches about 10 dp. I could instead drop the margin or use padding in the layout, but the conversion is already here, so turning it into the expected unit is the smallest change. I also extend the comment to say the window takes the margin as a fraction of the screen height. That makes the unit clear for the next reader.

The cast to float matters. Without it, integer division would floor the result to 0. A test should open the paint tool and assert that the dialog window's verticalMargin is below 1. That pins it as a fraction rather than a pixel count.